When one of the slider's images fails to download or decode, it is skipped, and every later image shifts down a position. Tapping a slide then opens the link and reports the label that belong to a different image, namely the one that was originally at that position in the URL list. Tapping a slide should always act on the image actually shown, whichever earlier images failed to load.

The background work walks the list of image URLs with an index i and adds a bitmap to bitmaps only when processedBitmap is non-null. An IOException or a null result leaves a gap. The click handler then branches on currentIndex, which counts positions in bitmaps, and uses it as if it were a position in ids and sliderLinks. Once anything is skipped the two numberings drift apart, so a tap on the second visible image can fire the link meant for a slot that never appeared.

I want to record, next to each bitmap I keep, the URL index i it came from. I'll keep these in a parallel list filled at the same moment as bitmaps.add, so the two always have the same length. The click handler looks up that original index for currentIndex and branches on it rather than on currentIndex itself. The per-slide ids and sliderLinks lookups can then stay as they are. Another option is to insert placeholders for failed images so positions line up. That would show blank slides and change how many slides the user sees, so I'd rather not.

Edge cases: the rule that only slides 0 to 2 respond still applies, now to the original index, so an image that moves into one of the first three positions no longer picks up a link. A test should make the second URL fail, then tap the second visible slide and check that the link and label used are the third URL's. It should also check that nothing is skipped when every image loads fine.